Linking two InfoBus books with more than one data item does not work reliably. With two output items, such as a range and a single cell, the consumer should receive both values in its mapped cells. Today the extra items appear to get lost or corrupted.

In the loop that walks the earlier rows of retData, I call addr.clear() and then rebind addr to whatever retData.getCell(i, 1) returns. If getCell hands back the live cell object and not a copy, which is probably the case, then the next pass's addr.clear() empties a formula stored in the second column of retData. With one item the loop does little, so nothing shows. With two or more items the earlier row's formula gets wiped, so the conflict check compares against blanks and the later item is mapped wrongly. The fix is to keep addr as its own buffer and copy into it with assign(). That way clear() only ever touches that buffer. I will still check whether other getCell call sites rebind a variable they later clear.

The test needs a producer with two named items, a two-cell range A1:A2 for X and a single cell B1 for Y. I set A2 to 2 and B1 to 3. A consumer on the same bus maps X to D1:D2 and Y to E1. The test asserts that D2 gets 2 and E1 gets 3. Using both a range and a single cell pins down that neither item's formula is destroyed while the other is processed.